The tests for acting on my own cards only check that the edit button opens the right Korean form with the right extras. They also check that the form's view model loads my name and phone number. Nothing proves the form actually shows my saved details in its fields or that an edit reaches the server and the main screen. Company and additional cards have no edit test at all. I want tests showing that editing my personal, company, or additional card shows the saved values, saves a changed field, keeps the rest, and shows the change afterwards.

Today the test class has one edit test. It opens the personal Info tab through a local infoTab helper and taps editFab. It picks the front side in CardSideDialog and asserts the intent targets CreatePersonalKorActivity with rotation "front" and language "ko". Then it reads ShiftViewModel until shiftNote holds "Kim" and shiftOvertime holds the phone number. That proves data reached a view model but not that the user sees it, and the edit flow stops there. A bug where fields stay blank or a submit loses untouched values would pass.

I'll rewrite that test so it asserts on the visible EditFieldsBinding fields: editThirteen, editSixteen, editThree and editEighteen. For the template to show, the seeded personal card now carries "template" and "logo" too. After the fields are checked the test changes the name, submits, lands on CreatePersonalKorPreviewActivity, and taps the preview's titleText to finish. It then waits until the backend card under uid + "_P" has toss "compl" and the new name, and checks the mobile number survived. Last, it waits for the card_info_personal preference to contain the new name, starts a fresh MainActivity and reads nameText on the Info tab. That covers the whole loop: shown, changed, saved, synced, listed.

The side-dialog step is the same for every card type, so I'll pull it into a static openFrontEditor helper that takes the fragment manager and the expected editor class. It taps cancelButton (front side) and keeps the rotation and language assertions. The private infoTab helper goes away in favour of Me.personalInfoTab(main), since other test classes now need the same lookup. A Me.companyInfoTab helper comes with it, and both probably need to exist in Me.

The company case needs a company to exist, because the app copies its templet into the card's template. So I'll seed company C100 with templet "Template 5" and templateType "ko:1", then seed a full company card and rebuild MainActivity. From the company Info tab, fabSecond opens the dialog and the editor is CreateCompanyKorActivity. The test checks depart, name, company name, zip code and e-mail, changes depart, and taps nextButton. The preview is CreateCompanyKorPreviewActivity. The saved card is uid + "_B", and position must be unchanged. The list check reads textSeventh after card_info_company syncs.

The additional card has no tab helper. The test sets ModelStateHolder's state to "Tab1_Additional_Untact", waits for MainPageFragment, and turns its pager to item 1. It then finds AdditionalCardFragment2 in the page's child fragment manager, and fabSms opens the dialog. The editor is CreateAdditionalKorActivity with AdditionalKorCardFragment. I'll assert every field except position and birthType, including birthDay, aboutMe, template and the "사진 선택 안 함" logo text, since those are easy to drop on reload. After changing depart and previewing through KorPreviewBinding, the backend card uid + "_E" must keep position, aboutMe and birthDay. I'm not adding a list check here because there's no obvious field to read yet.

Edge cases: ModelStateHolder is process-wide, so setting its state could leak into later tests. That may need teardown care like the share test's controller destroy. The await timeouts (8000 for load, 5000 for save and sync) allow for async backend calls. Unchecked Map arrays are needed to capture the card inside lambdas. If any editor fails to fill its fields or drops untouched values on save, these tests should fail.